Bulk-inserting news items through the provider's item-insert URI fails whenever an item has no content, author, link, image, video, audio or sharer. A bare headline with only uid, tag_uid, title and the numeric fields cannot be stored. When one insert in the batch fails this way, the compiled statement is also left open. Items that carry no body text or media should be stored normally, with the missing fields left empty. The statement should be released however the insert loop ends, so that one bad item neither loses the headline nor leaks the statement.

The bulk insert for UM_ITEMS_INSERT compiles a single fifteen-placeholder INSERT statement and binds every column on each pass of the loop. The three identity columns and the optional text columns, content through sharer, are all bound with bindString. The five time and flag columns are bound with bindLong. SQLiteStatement.bindString throws an IllegalArgumentException when handed null. That is exactly what ContentValues.getAsString returns for a key that was never put, so any item missing one of those optional strings aborts the whole call. The same applies to the UM_ITEMS_UPDATE_UNREAD branch if a uid is missing. There I leave the binding as it is, because an update without a uid has no meaning.

The second problem is that s.close() runs only after the switch completes normally. An exception from a bind or from execute skips the close, and the compiled statement is left open. Wrapping the switch in try/finally and closing s there, when it is non-null, releases it on every path. The UnsupportedOperationException for an unknown URI still reaches the caller as before.

For the optional columns I can choose between branching on null and calling bindNull or bindString myself, or using DatabaseUtils.bindObjectToProgram. That helper already binds null as NULL and a String as text. It is one call per column and keeps the loop readable, so I use it for positions 4 through 10. I keep bindString for uid, tag_uid and title on purpose. Those are the columns an item cannot do without, and failing loudly on a missing one is better than writing a row that has no identity or headline. The numeric columns stay on bindLong. Their getAsLong and getAsInteger calls would still throw a NullPointerException on unboxing if a value were missing, and I leave that strictness in place.

One edge case is how the statement is reused. Because the statement is reused across iterations, it matters that every placeholder is rebound on every iteration. Otherwise a value from an earlier item could carry over into the next. Binding NULL explicitly through the helper covers that. Another open question is whether the item table declares any of content through sharer NOT NULL. If it does, the NULL binding would move the failure from the bind to execute. This probably needs a look at the schema in the open helper before I rely on it. Readers of those columns may also assume non-null strings today and should be checked. Unlike the bind, the finally block cannot hide an error, since it only closes the statement.

The only new import needed is DatabaseUtils. The rest of the method's shape stays the same. The writable database is fetched the same way, the count is incremented per executed row, and the count is returned.

For a test, I build one ContentValues holding only uid, tag_uid and title, with the five numeric columns set to zero. I pass it through the content resolver's bulkInsert on NewsProvider.URI_ITEMS_INSERT. The test should assert that the returned count is 1 and that reading the item back by uid gives the stored title. That pins down both that the call no longer throws and that a row was actually written. It sits naturally beside the existing sync tests, which already have a helper for fetching an item by uid.